Several chart classes each carry their own copy of the logic that keeps series keys unique in an XYSeriesCollection: look up the existing series by name, reuse it, or add a new one. The super-earths chart should stop repeating this inline and share one common behaviour with the other charts, so that duplicate names are merged the same way everywhere.

In SuperearthsInHabitableZoneChart the loop looks up `anzeigename` with `collection.getSeriesIndex`. If a series with that name already exists, it reuses it. Otherwise it creates a new `XYSeries`; either way it adds the mass/diameter point, and adds the series only when it was new. EarthSimilarityIndexChart has the same inline pattern. TemperatureOfPlanetsChart has a private `addOrMergeSeries` doing the equivalent. I'm pulling that into a static helper in the diagramme util package, next to ExoplanetRadiusCalculator, that takes the collection and a freshly built series. The helper adds the series when its key is absent and otherwise copies its data items into the existing series. A private method per chart would leave the duplication in place.

The behaviour should stay the same: one point per planet, merged under a shared display name. This rests on `XYSeries` defaults, since `existing.add(dataItem)` obeys the existing series' duplicate-X and sorting settings, which match the inline code here. A test should check that two planets with the same display name produce one series holding both points, and that distinct names produce separate series.